On the collection screen, paging and selection misbehave. If a next-page request returns no list or fails, the footer never settles, so paging stalls or is never retried. After a refresh, selections from the old rows persist. After a successful delete, the select button keeps its old label. Wanted: an empty page ends paging, a failed page can be retried by scrolling again, and each refresh or delete starts with nothing selected.

In the load-more callback, `loadMoreFinish` is only called when the page's list is non-empty. Then it is called with more-to-come or finished, depending on the page length. A missing or empty list makes no call, and neither does a non-200 response, which only shows a toast. So the container probably stays in its loading state and never asks again. I'll call `loadMoreFinish(false, false)` for an empty page and `loadMoreFinish(false, true)` on failure. I read the second argument as "has more", so the next scroll to the end retries that same page. I'm not treating a failure as the end, because that would hide the rest of the list for good. The same gaps exist in the follow, video, personal and comment lists, so they get the same treatment.

On refresh, `videos` is cleared and refilled with rows that come unchecked. The activity's selection state survives, though, so it no longer matches the list. I'll call `cancelSelection()` right after clearing. The delete-success path already hides `bottomLayout` and resets `deleteText`, but not `selectText`, so I'll set it back to `action_select`. Tests should check an empty page, a failed page followed by a retry, and a refresh that happens mid-selection.